The copy-mnemonic action on the export mnemonic screen still reaches the clipboard helper through an unused local reference and a redundant class lookup. It also reads the wallet's mnemonic field directly. This no longer matches how the helper and the wallet are used elsewhere. The action should use them in the current way, and the copied phrase and its "mnemonic" clipboard label must stay the same.

Both branches of ExportMnemonicAction currently fetch AppUtil.instance into a local and call getClass() on it, which does nothing. They then call copyToClipboard statically. They also read wallet.mnemonic as a field. Similar click actions for addresses, market contract addresses and user info are moving to AppUtil.INSTANCE and TTUtils.INSTANCE calls and to getters like getItemClickListener(). So I'll make this action match: call AppUtil.INSTANCE.copyToClipboard directly, drop the dead appUtil local, and read the phrase through wallet.getMnemonic(). I'm keeping String.valueOf rather than swapping in an empty-string fallback like AccountAddressAction has. A null wallet or mnemonic should still copy the text "null", as it does today.

The unused defaultId locals can stay. Dropping them isn't needed for this. The label "mnemonic" and the use of getMActivity() don't change. I still need to check that the wallet class exposes getMnemonic() and that AppUtil has an INSTANCE with a member copyToClipboard. A test should pin down that each branch copies the wallet's phrase, and copies "null" when wallet is null, under the "mnemonic" label.